The shared test helper that waits for a screen's list to reach n rows can pick the wrong list. This happens when an activity holds several fragments that each have a list with the same id, such as the patient detail screen with its tabbed records. Helpers reused by the new patient detail tests should find the list that is actually visible.

Right now `rows` calls `activity.findViewById(R.id.list_view)`. That returns the first match in the view tree, whether or not it is visible. When more than one fragment inflates a layout with `list_view` and the hidden ones stay attached, this can return a list that is not the one on screen. The wait then polls the wrong adapter's count and times out. The returned ListView can also be the wrong one, so a later `tap` would act on rows the user cannot see. The detail tests will probably reuse `rows` and `tap` on screens like that.

I will walk the decor view myself and skip any subtree whose view is not VISIBLE. I take the first `list_view` that sits under a visible chain. Skipping on `getVisibility()` prunes whole hidden containers, not just the list itself. The existing single-list tests should act the same as before. Both the waiting condition and the return value must use the same lookup, so they agree.